The generated activity classes have redundant casts. Values read from extras, such as extras_.getInt(...) in AddShareActivity_, are cast to int even though getInt already returns int. Similar casts wrap other Bundle getters and the IntentBuilder_ extra methods. They add noise and trigger lint warnings, so they should be removed without changing behaviour.

In injectExtras_ of AddShareActivity_, teacherWorkId, studentid and classid are each assigned ((int) extras_.getInt(...)). The cast is a no-op because Bundle.getInt returns a primitive int. The string fields nearby are already assigned without a cast, so removing it only makes the file consistent with itself. The same redundant pattern shows up across the other generated activities. There it wraps getString, getLong and the IntentBuilder_ methods that cast the result of super.extra. I'm removing those casts too, so the whole cleanup is uniform.

Behaviour stays the same. Each key is read only when containsKey is true, so a missing key still leaves the field untouched. The builder casts can only go if super.extra already returns the subclass type, probably through a generic builder parameter. I still need to check that in the base class before removing them, or the code won't compile. No new test is required. A compile with no new warnings, plus the existing extras-injection behaviour staying the same, is enough.